In the order list adapter, the view-holder field for the second action button on each order row has an unclear name. It is bound to the layout button with id `bookwant_btn`, yet the field is called `book_3_btn`, so nothing links the two when reading the code. This button shows "取消订单", "暂无物流" or "查看物流" depending on the order's state. The field should be named after the view it holds, so the adapter is easier to follow. What the app shows and does must stay exactly the same.

Right now the ViewHolder inside MyOrdersAdapter declares `Button book_3_btn` with the comment 取消订单/物流. getView fills it with `findViewById(R.id.bookwant_btn)`. When the row is in the pending tab, the button reads "取消订单" and its click listener puts `ve` = `a1d` into mReceiptParams. In the logistics tab (case 1), both action buttons first have their listeners set to null. After that, the button reads "暂无物流" for bookState 2, or "查看物流" for bookState 3, where a listener puts the orderId into mLogisticsParams. The only issue is the name. `book_3_btn` doesn't match the layout id, while its neighbour `booknum` does follow its id.

I'll rename the field to `bookwant_btn` so it matches `R.id.bookwant_btn`. I'll also update every use: the findViewById assignment, the setText and setOnClickListener calls in both tab branches, and the reset to null in the logistics case. I'm keeping the field and renaming it rather than adding a new one, because a second reference to the same button would only cause confusion. I'm also not changing the layout id, since the XML is probably used by other code and this is only a readability fix. Every reference is in this one file, so the rename goes through the holder declaration and all its uses at once, and the compiler will flag any I miss.

Nothing about behaviour changes. It's the same view, the same texts, and the same listeners, so the recycled-view handling (clearing listeners before the logistics branch) works as before. A test should confirm that each order state still shows the right label on this button and that clicks still fill mReceiptParams and mLogisticsParams as they did. It's also worth checking that no other class reaches into the holder by the old name. The holder is an inner class, so that's unlikely, but I should still check.